Every gameplay test class that needs a server player carries the same boilerplate. It creates players through the local `Support.newPlayer()` helper and adds an `@AfterEach` method that calls `Support.logOutPlayers()`. Any new test class that forgets that teardown leaves players logged in, and they can leak into later tests, where they get hit by area effects or change what nearby entities do. Player creation and cleanup should live with the shared test host. Test classes should then just ask for a player, with no teardown of their own.

Right now each test class, such as TestamentWeaponTest, InsecticideTest, ThemGearTest, BloodFluidTest and the others, builds its players with `Support.newPlayer()`. Each one also declares an `@AfterEach logOut()` that calls `Support.logOutPlayers()`. The import of `AfterEach` exists only for that method. The pattern is copied class by class, and correctness depends on every author remembering it. Players left on the shared level could affect later tests. The scythe sweep in `useHoldAndReleaseTraits` hits everything within 4.5 blocks, and the ground weapon in the first test goes to an owner's empty hand, so stray players in range are probably a real hazard.

The cause is that the lifecycle of a test player is split. Support creates the player, and each test class has to clean it up. The fix is to let `TestHost`, which already runs shared-server work like `TestHost.tick` and `TestHost.learn`, also own player creation through `TestHost.newPlayer()`. It should track the players it creates and log them out between tests without each class asking. I still need to check how `TestHost` hooks into the test lifecycle, whether through a registered extension or a reset it already does, so that cleanup really runs after every test method and not only once per class. A small fix would be to keep `Support.newPlayer` and pull `logOut` into a shared base class. That still relies on inheritance and would not cover classes that don't extend it. Putting cleanup where players come from removes that whole kind of mistake.

The other changes are mechanical. Every `Support.newPlayer()` in these tests becomes `TestHost.newPlayer()`. Each `@AfterEach` block and its import goes away. Other helpers like `Support.hold`, `Support.dummy`, `Support.spawn` and `Support.level` stay as they are. The other test classes changed alongside this one need the same edit. I should search for any remaining callers of `Support.newPlayer` or `Support.logOutPlayers` before deciding whether those Support methods can be dropped.

There are some edge cases. Tests that create two players, such as owner and other, defender and attacker, or owner and thief, must have both logged out, not just the last one. A test that fails partway must still get its players cleaned up. BloodFluidTest already wraps its block changes in try blocks, but player logout now depends on the host. A useful check is that after one test finishes, no player it created is still on the server when the next test starts. Running these classes in any order should give the same results.